Several quantity fields (card transfer, suite-card transfer, card conversion) and the decimal limiter each parse the typed number themselves with their own "fall back to 0" logic. Meanwhile the shared `getDouble` helper throws on partial input such as a lone dot, so it cannot be used while the user types. I want one lenient way to read these amounts, so every screen treats blank or half-typed input the same way and none of them crashes.

Today `TextView.getDouble()` returns 0.0 for blank text and otherwise calls `toDouble()` on the trimmed string. Text that is not yet a number, like "." as the user starts typing a decimal, makes it throw. Probably for that reason, the live `RxTextView.textChanges` handlers in `TransferCardsActivity` and the suite-card screen, the max check in `ConvertCardsActivity`, and `limitDouble` itself all avoid the helper. Each repeats `getString().toDoubleOrNull() ?: 0.0` inline. I'd rather fix the helper than keep that copy scattered around. So `getDouble` becomes `getString().toDoubleOrNull() ?: 0.0`, and every one of those call sites switches back to it. Blank and unparseable text both give 0.0. Whatever trimming `getString` does still needs a check, so that surrounding spaces parse as before.

Behaviour at the call sites should not change. In this activity `limitDouble(cardItem.card_qty.numToDouble())` still runs before the quantity is read. The preview then uses the clamped text, multiplies it by one minus `fee`, and truncates with `ROUND_DOWN` to 2 decimals. Any other callers of `getDouble` in the project that relied on the exception also need a look. A test should pin down that `getDouble` gives 0.0 for "", whitespace and ".", and parses "1.5" normally. It should also check that a quantity above `card_qty` is clamped before the receivable text is computed.